When the third step of creating a car review restores a saved draft, the review summary, review text and tenure should land in the presenter state the rest of the step actually reads. Today they are assigned to presenter fields the presenter doesn't declare, so the restored draft never reaches that state.

In the restore branch, ThirdStepResultHandler copies newState.reviewSummary, reviewText and tenure into presenter fields with those same names. ThirdStepCreatingReviewPresenter has no such fields. It keeps this state in dictionary, pros and cons. So the restored values never reach the fields the presenter reads. I could add three matching fields to the presenter, but that would create a second copy of the same state. Mapping onto the existing fields is cleaner: reviewSummary goes to cons, reviewText to pros, and tenure to dictionary, which is probably the tenure dictionary type.

The summary-to-cons mapping has to agree with TextChangeListener. It stores the typed summary in pros, so I'm switching it to cons as well. Otherwise typing and restoring would disagree. For Java to write these fields directly, the presenter must expose them as @JvmField.

A test should restore a state with all three values set and check that cons, pros and dictionary hold them. It should also check that typing a summary and restoring one leave the value in the same field.